The edit-post screen has fallen out of step with the app's shared helpers. The keyboard-aware edit text and the throttled click helper now live directly in the global package rather than under customview. The image adapter exposes its tap callback as a property. The application object dismisses its loading dialog and hands out the log repository under different names. Until the screen matches, the feed feature does not build. Saving an edited post must behave exactly as it does today.

Right now this activity imports EditTextKeyboardCustom and setOnThrottleClickListener from global.customview. It calls imageAdapter.setListener to open the image source dialog when a pager image is tapped. On both outcomes of the save it calls CalsazoApplication.hideLoadingDialog, and on failure it logs through CalsazoApplication.logRepository. The shared layer is being reshaped around it. The two helpers now come from the global package, the adapter takes its callback as an assignable listener property, the loading dialog is closed through dismissLoadingDialog, and the log repository is reached through getLogRepository(). Every one of those old references breaks.

I'm adapting the call sites, not adding aliases or shims back in the shared code. The sibling screens (new post, board type selection, blocked accounts) are moving to the same names, so one spelling across the feature is cleaner than two that live side by side. The logic must not move. On success the activity still puts the edited post into the result intent under "edited_post", sets RESULT_OK, dismisses the loader, and finishes only when isFinishing is false. On failure it still shows the toast, logs "updatePost: " with the exception message, resets the result to RESULT_CANCELED, and dismisses the loader so the user can retry. Assigning imageAdapter.listener should keep the same showImageSourceDialog behaviour as the old setter, assuming the adapter invokes the property where it used to invoke the stored callback. That part still needs a look in the adapter.

Other users of the moved helpers and renamed application members probably exist beyond these files, so a project-wide search for the old paths is needed. A test should pin down that a successful save returns RESULT_OK with the "edited_post" extra and closes the loader. It should also confirm that a failed save leaves the activity open, with RESULT_CANCELED and the loader dismissed.